The save-project test counts the project rows before and after "save as" and after a plain save, but it does that through the DAO's top-level folder listing. That listing, along with the title search, is going away from the project DAO, so the test has to stop depending on it. It should still pin the same behaviour: "save as" adds exactly one row, and a later save updates that row without adding another. It should also count every project row, not only the ones at the top level, so the check stays true whatever the listing's filtering or ordering does.

Today saveAsMakesAFolderAndARowThenSaveUpdatesThatRow calls projectDao().getProjects(0) three times and only uses the size of the list. That query filters on parent_project_id and orders by ranking and id, so the test depends on the listing's filter and ordering just to get a count. In the DAO, getProjects and search are being removed. findById loses its order-by clause, and the shared column list now reads ranking into the entity. Once getProjects is gone the test will not compile, so it needs another way to count rows.

I will add a small static helper that opens the readable database from DbProvider.getDatabase(activity).getOpenHelper() and runs "select count(*) from project" on it. It moves to the first row and returns the int, and the cursor is closed by a try-with-resources. This counts every row, not just the top level, which is actually closer to what the test claims. I could add a count method to the DAO instead, but that would put production API in place only for a test. Counting with raw SQL keeps the DAO trimmed. Because Room refuses the main thread, each call still goes through the existing io() executor wrapper. The List import goes and the Cursor import comes in.

The assertions keep their meaning. The count before "save as" plus one must equal the count after it, and the count after the second save must equal that same number, so a plain save updates the row and does not insert one. io() returns a boxed Integer, so I cast it to int in the last comparison to make assertEquals pick the long overload. The findById check on the title and the later date stays as it is. Any other callers of getProjects or search probably need a look too.